When an activity name maps to a class that does not exist, the launcher in ActivityLauncher fails silently. It builds an error message naming the class and activity, then discards it. The failure should be reported in the log so developers can see why nothing launched.

Right now the ClassNotFoundException handler builds a StringBuilder message of the form "Unknown class '…' for '…' activity." with fullName and activityName. It never calls toString, logs it, or throws it. The result is simply dropped, so a bad activity name produces no launch and no trace. The IllegalAccessException and InstantiationException handlers are empty as well. I'm only addressing the unknown-class case, since that one already has a message ready and plainly intends to report something.

I'll import android.util.Log and send that same message through Log.e with an "ActivityLauncher" tag. I'm keeping the exact wording rather than rethrowing, because callers probably rely on the launcher returning quietly, and throwing would change control flow for them. A test should give a nonexistent class name and check that an error-level log entry appears containing both fullName and activityName. It should also confirm that no exception escapes.